The policy banner's data callback is out of step with the rest of the stats code. It parses the response into a generic registry type, calls a view method that no longer matches, and reads the match cache the old way. It should parse the policy response into the banner's own policy model and hand it to the view, and it should look up the match cell the same way the face-data callback does, so the banner can build and render again.

Right now PolicyDataCallback.onSuccess parses the JSON into Registry and calls callback.bindPolicies. AllPolicyBannerView now takes an AllMultiplePolicyBean through setPoliciesListData and casts the "2" entry of allMultipleBaseBeanMap to that type. The callback also imports DataStore from app.store and reads the cell with dataStore.get. The sibling FaceDataCallback is moving to store.DataStore and findMatch, so this file has to follow the same pattern or it will not compile. The plan: parse with JsonParser into AllMultiplePolicyBean, call setPoliciesListData, switch the import to store.DataStore, use findMatch, and drop the Registry import.

The null check on cellInfo and the lazy creation of the map stay as they are, because the face or policy result can arrive first. The cast to FootballDataStore still throws if "football_allData" holds something else. A test should check that a policy response reaches setPoliciesListData, and that the bean ends up cached in the cell's map. Which key it is stored under is probably "2", but that still needs a look.